In the ObriTro payment flow, a result dialog can stay on screen after the flow has moved on. This happens when the result-query timer runs out and the flow goes to the confirm step or a fallback, and also when one of the observed requests succeeds. The stale dialog overlaps the next screen or dialog and confuses users. The result dialog should be closed at each of these transitions.

ObriTroObserver polls for the payment result. While the polling window is still open, it schedules dispatchQuery(owner, "2") after a delay. Once it is over, the else branch checks viewModel.isWaitingResult() and either calls showConfirmDialog(owner) or takes another path. Nothing on that branch closes the result dialog, so the confirm dialog can stack on top of it. Three observers react to Status.SUCCESS by building a trace map from openChannelParams and moving on, and none of them closes the dialog either. I have not checked whether every one of those paths raises a dialog of its own; what matters is that the old dialog stays up.

I'll call dismissResultDialog() at the start of the timeout else branch, before the isWaitingResult() split, so both outcomes are covered. I'll also call it first in each of the three SUCCESS handlers, outside openChannelParams?.let, so it runs even when the params are null. This is simpler than tracking the dialog state at every call site. I still need to check that dismissResultDialog() does nothing harmful when no dialog is showing. A test should check that the dialog is gone after a timeout in both isWaitingResult() cases, and after each SUCCESS, including when openChannelParams is null.